The sample repository setup builds child filters for each profile with bare numbers, 1, 2 and 4, as the filter operation. Someone reading it has to know that 1 adds a child, 2 removes one and 4 shows one. This is fragile: the same numbers are checked elsewhere, in the profile merge logic and in the transform code, and a slip goes unnoticed. I want the setup to say what each filter does in words that match the checks elsewhere. The profiles must behave exactly as they do today.

Today Repository builds three sample profiles. Each has a ConfigFilterList of ChildFilter entries, and every entry passes a raw integer as its operation. In the first profile the root site gets 4 and the messaging, WC and DM sites get 2. The second profile swaps root and messaging. The third gives 2 to all four sites and adds the messaging queue path with 1. The meaning of those integers lives elsewhere. UserProfile.getConfigObject replaces a matched filter with op 2 by one with op 4. In applyChildFilters, op 2 drops the child, still building a throwaway transform for it, and op 1 skips the child so it can be added later. Nothing at the call site says any of this, so a reader has to work out the codes from scattered comparisons.

The plan is to refer to named constants on ChildFilter: FOP_ADD_CHILD for 1, FOP_DEL_CHILD for 2 and FOP_SHOW_CHILD for 4. The same pass covers the places that read these values: the merge check in UserProfile, the comparisons in applyChildFilters, the getChildFilters lookup for add filters, and the default op set through setProp in updateConfigProps. Command filters get the same treatment on CommandFilter. FOP_REMOVE_COMMAND is op 2, which drops the command. FOP_DISABLE_COMMAND is op 1 and FOP_ENABLE_COMMAND is op 4; they set PR_ENABLED to false and true. I prefer constants on the filter classes over an enum or new accessor methods. The op is stored as a plain int, in some places through setProp with an Integer. An enum would mean changing that storage and every reader, which goes well beyond a readability fix.

The values must not move. resolveChildFilters tests the add op with a bitwise AND rather than an equality test, so FOP_ADD_CHILD has to stay 1 for that bit test to mean what it does now. The UserProfile merge depends on the exact pair, del then show, and swapping them would change which filter wins when a user holds several profiles. The comments in Repository still speak of "op 4" and "op 2". They stay true as long as the values are unchanged, though they may read better in terms of show and delete. The queue path is built by appending to siteMSGING, so it keeps its messaging-site prefix.

Other hard-coded ops probably exist beyond what I have listed. The test main in the transform code calls addChildFilter with literal 2, and other callers of ChildFilter or CommandFilter may pass numbers too. I should look through the project for them so the constants are used consistently. Any I miss will still work, because the numbers are the same, but they defeat the purpose.

A test should pin the constant values: add 1, delete 2, show 4, and the three command ops at their current numbers. It should also build the three sample profiles and check that each site ends up with the same op as before. Merging the first two profiles should leave both root and messaging at the show op. The third profile's queue path filter should still be picked up by the add-filter lookup and by resolveChildFilters.